The ads manager no longer lines up with the classes it depends on. The interstitial store, the rewarded ad manager and the rewarded key type have been reworked under new names, and the manager still refers to the old keys, fields and load methods, so it does not build. Please bring it back in line so interstitial, rewarded and banner handling work as before. Keep the current behaviour: premium users and the remote off-all switch suppress ads, the spacing between shows is unchanged, and a missing ad triggers a background load.

Today the manager talks to ConfigRepository through the ads map, lastShowTime and loadAd(AdType), and to RewardedAdManager through ads, loading, preferenceStore, lastShowTime and loadAd(placement, 0), with RewardedPlacement as the rewarded key. ConfigRepository now holds interstitialAds, loading and lastDismissTimes keyed by InterstitialLocation, stamps lastShownTime and loads through loadInterstitial. RewardType now lives in its own enum with a DOWNLOAD constant. RewardedLoadCallback and AdCallback treat isLoading as the map of loaded RewardedAd objects per type, isRetrying as the in-flight flag, lastAttemptTime as the time of the last show, and loadRewardedAd(type, attempt) as the load entry point. This class is the one still pointing at names that no longer exist.

The fix is a rename pass, not a redesign. In showInterstitial, the key becomes InterstitialLocation.INTER, the cache is interstitialAds, the spacing check reads lastShownTime, and the fallback load calls loadInterstitial. In showRewarded, the key becomes RewardType.DOWNLOAD, the cached ad comes from isLoading, the in-flight flag comes from isRetrying, the spacing reads lastAttemptTime, and the fallback calls loadRewardedAd(placement, 0). The premium lookup on the rewarded manager goes through its loadCallback field. That field name is unclear for something that answers isPremium, so I want to check that it is the preference store and not something else.

Some of these names read backwards. isLoading holds ads rather than a flag, and isRetrying holds what used to be called loading. I could rename them to match their meaning, but that reaches into RewardedAdManager, AdCallback and RewardedLoadCallback, which have already settled on these names. Matching them here keeps the change mechanical. The cleanup method that empties the rewarded cache has to clear isLoading, because that is the map holding the ads. I also rename isAdsDisabled to shouldSkipAds and keep its body the same: premium or offAllAds. Any caller elsewhere in the project still needs a look so it moves to the new name.

None of the conditions change. Interstitials stay gated on now minus lastShownTime being at least offsetTimeShowInterAds() * 1000. Rewarded ads stay blocked while now minus lastAttemptTime is below that same product. Ads off still gives the rewarded callback TRUE. With no cached ad and no load in flight, both paths start a load and report FALSE. For rewarded, "in flight" means isRetrying holds TRUE, and RewardedLoadCallback sets that key back to FALSE on both success and failure. A failed load retries after RETRY_DELAY_MS with the attempt number raised, so passing 0 here is still the right starting point.

One edge to keep straight is what lastAttemptTime now records. AdCallback sets it when a rewarded ad shows, clears the isLoading slot and reloads right away. The spacing therefore counts from the last rewarded show, which matches what lastShowTime meant on the rewarded side before. The interstitial side uses its own lastShownTime in ConfigRepository, so the two clocks stay separate, just as they were.

A test should pin down the following. For premium users or with offAllAds on, showRewarded invokes TRUE and showInterstitial loads nothing. With an empty cache, showRewarded calls loadRewardedAd(DOWNLOAD, 0) and invokes FALSE. An interstitial shown inside the offset window yields FALSE, and one shown after the window reaches the ad. The cleanup step leaves the rewarded isLoading map empty.